GcmRegServiceAndUser no longer matches the reorganised push library. Its debug logger now lives under app.internal, and the push configuration's "ALL" check has moved to a different field. The task should build again and decide its "ALL"-mode broadcast the same way as the sibling GCM tasks.

Right now the task imports DebugLog from app.log. Inside a try block that swallows every exception, it reads PushManager.getPushConfig(ctx).pushType and compares it to "ALL". In that mode it broadcasts ".REG_SERVICE_AND_USER" only when the KEY_BROADCAST_FCM storage flag is true. The logger has moved to app.internal, and the sibling tasks (GcmRegPushService, GcmRegUser, GcmUnregPushService, GcmRegPushServiceForChange) now read userName for the same "ALL" comparison. I'm switching the import and the field here so all these tasks gate on the same config value. I'm not adding a local fallback, which would let the tasks drift apart.

Because the try block hides failures, a wrong field would silently change behaviour instead of failing loudly, so the tests matter. With the config value "ALL" and the flag false, there should be no broadcast. With the flag true, the ".REG_SERVICE_AND_USER" bundle should go out. I still need to check what the non-"ALL" branch does and whether other readers of pushType remain.